The JSON loader checks the ad view's debug flags using bare numbers: 1 for verbose logging and 2 for treating the slot UID as raw JSON. Nobody can tell what these mean without reading the comments. The SDK is being cleaned up to drop magic numbers, and the loader should state which debug modes it tests by name.

Today the loader's constructor sets DEBUG from Utils.haveFlag(adView.DEBUG_FLAGS, 1), and that turns on logging of the full query and the raw response. The load path calls Utils.haveFlag(adView.DEBUG_FLAGS, 2) to skip the network and feed the slot UID straight into parse. The bare 1 and 2 only make sense through the comments next to them, and the class Javadoc repeats "Flag 2". The same literals probably appear wherever callers set these modes, so the meanings can drift apart.

I'll point both checks at the named constants on LorsalorAdView, DEBUG_VERBOSE and DEBUG_CUSTOM_AD, and reword the Javadoc and the inline comment to match. That keeps the flag definitions on the ad view, which owns DEBUG_FLAGS. A local copy of the values in the loader would just be the magic numbers again. This is the same sweep as the version-code, permission and error-code constants going in elsewhere. Behaviour has to stay the same only if those constants really equal 1 and 2. That needs a look, and a test should confirm that verbose mode sets DEBUG and that custom-ad mode returns the parsed slot UID without touching the network.